The home-service order detail screen still takes its order request ids (detail, delete, confirm) from the old home-service API class in the client module package. The order list screen and the new evaluate screen are moving to the order package's own request ids, so the detail screen ends up mixing two sources for the same requests. All order screens should use one source for these ids. Loading, cancelling and confirming an order from the detail page must keep working exactly as before, with each response routed to the right branch.

Today the detail activity builds its requests in three places. loadOrderDetail, cancelOrder and confirmOrder each put the orderSid into a params map and call createRequest with HomeServiceResponseParser.redirectToLogin() and a constant from HomeServiceApi. onFailure then reads request.getActionId() and compares it against HomeServiceApi.ORDER_DETAIL, ORDER_DEL and ORDER_CONFIRM to choose which branch handles the response. Because the ids are used both when sending and when dispatching, they have to come from the same place.

The list activity is switching to OrderApi from homeservice.order, and the new AddEvaluateActivity already takes COMMENT_TAGS from it. If the detail screen kept importing client.app.others.module.homeservice.api.HomeServiceApi, the order ids would be spread over two classes. Nothing would then guarantee they stay equal, and the screens would keep a dependency on the client module package. I will replace the import with homeservice.order.OrderApi and switch all six references, three sends and three dispatch checks, in one step. I don't want a thin alias that forwards to the old class, because that only hides the dependency. I also don't want to change only the send side: if the two classes ever held different values for ORDER_DEL, a cancel response would fall through every branch.

One edge case is that onFailure treats result code 0 as the success path. Its branches show a success message or update orderDetail, so a wrong id would quietly skip real work rather than crash. The parser call is already redirectToLogin() here, which matches the renamed factory on HomeServiceResponseParser, so nothing else in this file changes. I still need to search the project for any remaining HomeServiceApi imports, for example in the order helper or other home-service screens. I also need to confirm that OrderApi defines ORDER_DETAIL, ORDER_DEL and ORDER_CONFIRM with the same values the server-side handler expects.

A test should pin down that each of the three actions sends a request whose action id equals the matching OrderApi constant with orderSid in the params. It should also check that a response carrying each id reaches its own branch in onFailure: the detail branch needs a HomeServiceOrderDetail result, and the delete branch shows a message that falls back to "操作成功" when the description is empty.